The shift list in ShiftsViewModel is exposed through the custom ObservableValue holder. The rest of the attendance screens, their view models and generated bindings are moving to the standard AndroidX LiveData types. Expose the shift list the same way, so the searchable shift list screen binds and observes it like the other screens do.

Today ShiftsViewModel holds shiftsLiveData as an ObservableValue of an ArrayList of ShiftsModel, starting from an empty list. Its selectedShift member already uses SingleEventLiveData. The binding for the searchable list screen casts the field in onFieldChange to ObservableValue. That cast breaks once the binding implementations and AttendanceRequestViewModel switch to androidx MutableLiveData and the framework DataBindingComponent. The fix is to retype the field as MutableLiveData, keep the empty-list initial value, and add the androidx.lifecycle import. I could wrap or adapt ObservableValue instead, but that would leave this screen as the one holdout on the custom type.

Callers that read or set shiftsLiveData probably use getValue and setValue, which MutableLiveData also has. Any custom observe or listener call on ObservableValue still needs a look, since LiveData observation needs a LifecycleOwner. Setting the value from a background thread would need postValue. A test should check that shiftsLiveData starts as an empty list and that the searchable list refreshes when the value is set.